The incoming call screen subscribes to chat hub events. Today it has no way to know whether the hub connection is already up, so it can subscribe before the session is connected and miss events. It should wait until the hub reports a connected state, then proceed.

The chat hub interface has `connect()`, with `sync()` defaulting to another `connect()` after the PIN renews the session, and it exposes a `connectionState()` flow. Nothing lets a caller suspend until the state reaches `ConnectionState.CONNECTED`. The incoming call screen needs exactly that before it listens for events. Calling `connect()` again from that screen would start a second connection instead of reusing the session's own one, so I want a plain wait.

I'm adding a default `awaitConnection()` that reads the current value with `first()` and, while it isn't `CONNECTED`, delays 500 ms and checks again. It is a poll, not a collect-until-match, but it is simple and any implementation gets it for free. `subscribeToEvents()` defaults to that wait, and the call screen uses it. The wait never ends if the hub never connects, so callers probably need to run it in a cancellable scope. The call screen and any fake implementations still need checking. A test should hold the state at a non-connected value, switch it to `CONNECTED`, and assert that `subscribeToEvents()` returns only after the switch.